The HTTP layer's names no longer say what they mean. The error code for a failed or unparseable HTTP exchange is called a "net access" error, which reads like a connectivity problem even though a separate no-connect code exists. The server-error code is called "service access", and the call that turns a response string into an object is called "dispatch". The engine hooks have similarly vague names. I want these renamed to describe what they do, consistently across the request and engine classes, with no change in behaviour or in the messages users see.

In onRun, the request picks a method from getSort and runs an engine. Any unknown method leaves the result null. It then classifies the outcome. A null result is reported as ERROR_NET_ACCESS with the busy message, and this check comes before the cancellation check. A cancelled request goes to onRecvCancelled. A STATUS_OK result with data is passed through HttpTagDispatch.dispatch. A null object or an exception from that call is reported as ERROR_NET_ACCESS with the fail message. Everything else goes through a switch. In that switch, STATUS_OK with null data is rewritten to ERROR_NET_ACCESS and falls through to the no-connect message. ERROR_NET_TIMEOUT maps to the connect-timeout message, and ERROR_SERVICE_ACCESS maps to the service-error message.

The problem is naming, not logic. ERROR_NET_ACCESS covers a null engine result, a failed parse, and a redirect with no usable Location header. None of these is a network-level failure, and ERROR_NO_CONNECT already covers that. Renaming it to ERROR_HTTP_ACCESS says what it covers. ERROR_SERVICE_ACCESS becomes ERROR_SERVER_EXCEPTION to match the server-error case it maps to, and dispatch becomes parseResponse because it parses the body into an object. I rename rather than add new constants next to the old ones. Keeping both names would leave two spellings of the same meaning, and callers could mix them. The engines get the same treatment: initTag becomes prepareRequest, initRequest becomes buildRequest, parseHeader becomes handleResponse, parseBody becomes readBody, and the fields become logTag, httpRequest, requestConfig and result. The HttpCode enum and every switch or comparison on the old constants need updating. I still need to check every caller of dispatch and every reference to the old code names in code I haven't touched yet. The comments in onRun that name the old code also need updating so they stay accurate.

Behaviour has to stay exactly the same. The missing break after the STATUS_OK case stays, so that case still gets the no-network message. The null-result check still runs before the cancellation check. The message resources stay the same for each branch. Only the identifiers change.

Tests should pin down each mapping under the new names. A null result should give ERROR_HTTP_ACCESS with the busy message. A parse that returns null, and a parse that throws, should each give ERROR_HTTP_ACCESS with the fail message. STATUS_OK with null data should become ERROR_HTTP_ACCESS with the no-network message. ERROR_SERVER_EXCEPTION should give the service-error message. Cancellation with a non-null result should still go to onRecvCancelled.